The ad filtering code carries leftover noise that makes it harder to read and triggers lint warnings. There is an unused import, a redundant cast on a null argument, a bare call whose result is thrown away, and explicit generic type arguments the compiler can infer. Clean these up without changing any filtering or reporting behaviour.

In AdFilters, the call that reports filtered ads passes `(ReportCallback) null`. That cast is the only reason ReportCallback is imported. In the token branch, a bare `tokenMap.size()` computes a value and discards it. FilterResult.of also spells out `Collections.<String, String>emptyMap()`. I am removing all of these. The cast only matters if EventReporter.report has overloads that a plain null would make ambiguous. I need to confirm that report has a single matching signature for that argument shape before I drop the cast. Otherwise the call will not compile or will bind to a different method. The emptyMap type arguments should be inferred from the FilterResult constructor's map parameter.

The same kind of cleanup belongs in the sibling display classes. There I am removing the dead `int code` local, a discarded `pending.size()` call, a duplicated `hasThirdPartyAd()` call, and an `intValue()` call that the config getter doesn't need. Behaviour should be identical. Compiling is the main check. Any existing tests that filter ads and check the 6000008 report count and the returned tokens should still pass unchanged.